OtpViewModel_Factory implements an interface and takes providers whose names, id.b_2 and od.a_2, say nothing about what they are. That makes the factory hard to read and out of step with how such factories are usually written. It should be declared as a standard Dagger factory with standard injection providers, so it matches the other view-model and use-case factories being moved the same way.

Today OtpViewModel_Factory implements id.b_2 and keeps four fields typed as od.a_2: the otp, user and common repository providers plus the remote config provider. Both the constructor and the static create take four od.a_2 arguments, in the order OTP repository, user repository, common repository, remote config. Those type names are unclear. Everything else about the class behaves like a Dagger factory, and its sibling factories (LoginViewModel_Factory, ProfileViewModel_Factory, SelectLanguageViewModel_Factory and others) are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This file should move too.

Several siblings switch with imports. Here the original types are written fully qualified, so I'll use fully qualified dagger.internal.Factory and javax.inject.Provider. That leaves the import block alone and keeps the edit to the type names only. The argument order and the field assignments must not change, because the doc comment warns that a mismatch fails at the casts in get(). I haven't checked get() and newInstance in this pass, so I still need to confirm they call get() on the new Provider type and compile. Callers that pass od.a_2 instances to create also need a look, since they probably must now supply javax.inject.Provider. A test should build the factory from four providers in that order and check that get() returns a new OtpViewModel on every call.